The suspend lambda that re-logs in and retries after a payment-status-by-order-id call returns error code 739 has an unreadable name, `MobileSelfCareRepository$callGetPaymentStatusByOrderIdAPI$1$onResponse$2`. Give it a readable, descriptive name matching the sibling re-login classes, so the code is easier to read and maintain.

Right now this class is a suspend (CoroutineScope) -> Unit that calls BaseRepository.reLogin with a RetryAction built from action id 3, the callback, the repository and the referenceId. Its name packs the enclosing repository, method and anonymous-callback position into dollar-separated segments, which is hard to read and to search for. The class just above it already has a readable name, GetDashboardDetailsReLogin, so I follow that pattern and name this one GetPaymentStatusByOrderIdReLogin.

This is a rename only. The constructor parameters, the unused completion argument and the invoke body stay as they are. The one caller I know of is in ApiResponseCallback3, in the isScareCode739 branch, where it is launched on an IO scope, and that reference has to change with the rename. I still need to search the project for any other references to the old name, including reflection or string lookups. No behavior changes, so a test only needs to confirm that a 739 response still triggers reLogin with retry action 3.